The text-material item model for the super group-buy screen hands its goods item to the view through a field named `item`. The view probably exposes it as `goodsItem`, so the model either fails to compile or never delivers the goods item to the view. The goods item should reach the view on both full and partial binds. The model's setter parameters should also follow the naming used by the related divider-based models.

Right now both `bind(SuperGroupBuyTextMaterialItemView)` and the diffing `bind(view, previousModel)` assign `goodsItem_SuperGroupBuyMaterialItem` to `object.item`. The partial bind does this only when the goods item differs from the previous model's. The view's field is probably `goodsItem`, so the assignment points at the wrong member. I want both paths to write `object.goodsItem`. Fixing only one would leave the view stale, either on first bind or after a diffed update. The equality check that guards the partial bind can stay as it is. Only the target of the assignment is wrong. Content, share number and listener are set the same way they are now.

The sibling models, such as `GoodsDetailShopShowViewModel` and `GoodsDetailRedPackageShowViewModel`, name each setter parameter after the inherited field it writes. Examples are `dividerHeight`, `insetStart` and `showInset`. Here `setFillBottomSpace` still takes `fillBottomSpace`. I'm renaming that parameter to `showInset` to match. This setter currently stores the value into `useHalfPixel`, while the siblings' `setFillBottomSpace` writes `showInset`. That field target needs a separate look, and I'm not changing it here. Other callers of `.item` on this view should be checked. A test should bind a model with a goods item and assert the view's `goodsItem` is set. It should also rebind with a different item through the previous-model path and assert the view's `goodsItem` is updated.